Two Robolectric test classes each set up a mobile network by hand. The Today tests keep a private `signal` helper, and the Calendar tests repeat the same ShadowNetworkInfo setup inline. Robolectric's default network is EDGE, which the app treats as a weak signal, so any test that needs Today to load must override it. That setup should live in one place that every test can share.

Today the Today test class has a private `signal(subtype, connected)` that builds a mobile NetworkInfo with ShadowNetworkInfo.newInstance. It picks CONNECTED or DISCONNECTED for both the detailed state and the state, and sets it as the active network on the ConnectivityManager shadow. The Calendar test's setUp does the same thing inline, hardcoded to LTE and connected. The two copies can drift apart, and a third test needing a strong or absent signal would have to copy the setup again. I move the helper unchanged, as a top-level function, into the shared test-support file that already holds `signIn` and `startBackend`. I keep the note that Robolectric defaults to EDGE there, since that is why callers need it.

I keep `connected` defaulting to true so existing calls like `signal(TelephonyManager.NETWORK_TYPE_LTE)` read the same. I don't add a convenience wrapper like "strongSignal": tests also need to pick other subtypes and the disconnected case. The support file gains imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Both test classes import `signal` and drop their now-unused imports, including Reinbow in the Today test. Calendar's setUp shrinks to one call. The existing tests should pass unchanged and still pin that Today loads on LTE.